The amusement section's bottom tab bar has only two tabs, "首页" (home) and "附近" (nearby). Users have no way to reach their amusement orders or their personal page from inside this section. The index screen should offer four tabs, adding "订单" (orders) and "我的" (mine) after the existing two, each with its own icon and screen, so the section works like the app's other modules.

AmusementIndexActivity builds its TabFragmentHost from three parallel arrays. mTextZhArray holds the labels, fragmentArray holds the fragment classes and mIvPicArray holds the icon selectors. Today each array has two entries, for home and nearby. The setup code probably walks these arrays by index. Adding the two tabs should then only mean putting a third and fourth entry, in the same order, into all three arrays. The loop itself should not need changes. I could switch to a list of tab objects, like the department-store Tab holder that carries a fragment, a title and an icon. But that would mean reworking the tab-building code here, and the parallel arrays are enough for four fixed tabs.

The arrays must stay the same length. If one is short, the index lookups will fail as soon as the tab host is built. The new entries need AmusementOrderFragment and AmusementMyFragment under the amusement fragment package, plus the selector drawables selector_amusement_index_order and selector_amusement_index_my. Those files still need to be created or checked. A test should show four tabs in order (home, nearby, orders, mine), each with the right label and icon, and each opening its own fragment when tapped.